Several tests in the Chartboost test class each begin with the same three-line setup. Each sets the app's delegate on Chartboost, initializes TracebackChartboost with the activity, and reads back the delegate Chartboost now holds. That repetition hides what each test is checking and makes the setup easy to get out of step between tests. The wanted outcome is a single shared setup. The tests should read as their behaviour, with no change in what they assert.

Right now theAppsDelegateIsWrappedAndEachInterstitialCallbackPostsItsEvent, moreAppsAndRewardedVideosPostTheirEventsWithTheReward and aDismissIsPostedOnlyOnceAfterADisplay all open with the same steps. They call Chartboost.setDelegate(appDelegate), then TracebackChartboost.initialize(activity), then Chartboost.getDelegate(). The order matters. The app sets its delegate first and initialization wraps it afterwards, so the delegate read back should be the proxy and not appDelegate. Only the first test checks that with assertNotSame; the other two just use the result. I'll move the sequence into a small private helper that returns the proxy, with a one-line comment saying what state it models. I'm choosing a helper over a JUnit @Before method because the first test needs the returned proxy to compare against appDelegate. A shared field set in setup would also tie every test in the class to this sequence, and probably not every test wants that.

Behaviour has to stay exactly the same. The helper must keep the same call order, and each test must keep its own assertions on the events it records. This is a test-only refactor, so nothing outside the class needs to change for it. The work is done when the three tests still pass as they did and the first one still proves the delegate gets wrapped.